When the reward email settings screen gets a server answer it cannot use, it shows an alert, but the loading dialog stays up and the screen looks stuck. The dialog should close on every error. The bottom bar should also highlight the account tab, since this screen sits under the account section.

Today, when the result is an error, onPostExecute takes one of two paths. If it is the first network failure while AppConstants.is_network is true, it shows the network failure layout and calls hideProgDialog. Every other error, whether a later network failure or something like a "status false" answer, only gets AppConstants.showAlert and never hides the dialog. The comment above says this outright. So the user is left with a spinner behind the alert. The else has no braces, so it covers only the alert line, and a call after it runs on both branches. The first branch then calls hideProgDialog twice, which is probably harmless but still needs a look. I would rather do that than restructure the branches. I'm also updating the comment to say the dialog is hidden on every path.

Separately, the tab setup greys out every bottom button, account included. Since this screen belongs to the account section, account should use R.color.trendy and be selected. A test should answer every request with a failing status and assert that the "Error" alert appears and the screen is no longer busy.